Several bean classes that carry order and fee data have names that say nothing about what they hold. The order-detail data, the fee and insurance configuration, the recycler-quote price data and the bean handed to the signing screen all have unrelated names. Screens such as the order-confirm flows, the publish-account step and the insurance bottom popups are hard to read and easy to mix up as a result. Please give these beans names that match the data or request they represent. Keep every screen behaving exactly as it does today.

In this activity the order detail is held as a KingOfSaler_ListBean. It supplies orderAmt, changeBindAmt and plateFee. The insurance fee configuration is a KingOfSaler_ActivityBean. The price data with recvQuoteAmt, bindFee and plateFee is a KingOfSaler_LabeBean. The bean passed to KingOfSaler_SigningActivity is a KingOfSaler_EvaluateBean. None of these names tells a reader what the object is. The field comments ("订单详情的数据", "相应保险的数据", "商品的价格的bean") exist only to make up for that. The same beans appear in the platform-sales activity, the publish-account next-step activity, the price callback and two bottom popups. The muddle spreads across the whole confirm-order path.

The fix I want is a real rename, not an alias. The names should follow what each bean stands for. The fee configuration becomes KingOfSaler_QryFeeConfBean, which matches the existing popup parameter name qryFeeConfBean. The order query result becomes KingOfSaler_OrderConfirmOrderQryBean, and the recycler confirm price becomes KingOfSaler_AccRecvConfirmBean. The payload for the signing screen becomes KingOfSaler_ConfirmOrderBean. A typealias would let old call sites compile, but it would leave two names for one thing, and that is the confusion I'm removing. In the publish-account activity the intent key is already "sellPublishAccountNextStepBean" and the edit-mode extra key is "record". Naming those classes KingOfSaler_SellPublishAccountNextStepBean and KingOfSaler_Record brings the types in line with the keys. The keys themselves stay as they are.

In this file only the import lines, the three field types and the two constructor calls change. The constructor arguments stay exactly as written. For orderType 1 the amounts come from orderInfo with empty-string fallbacks. For orderType 2 or 3 they come from priceBean, where a null recvQuoteAmt or bindFee still becomes the text "null" through toString. againPayId is forwarded only when isPayAgain is 1. Any other orderType still does nothing. I'm not fixing any of that here; this is purely a naming change.

Everything else that references these classes has to move in step, or the build breaks. That covers the bean declarations themselves and the view models that produce them. It also covers the platform-sales activity, KingOfSaler_SecretView, KingOfSaler_FfddddView, the price callback and the publish-account activity. The utility KingOfSaler_Allgame is being renamed to KingOfSaler_ContactUtils in the same sweep. I still need to search for string references to the old class names. Shrinker keep rules, reflection, and any place the fully qualified name is written out by hand would not be caught by the compiler.

The beans travel through getSerializableExtra. Within one install the class name on both ends changes together, so that is fine. If any of these beans were ever written to disk with Java serialization, stored data would stop loading after the rename, so I should check that. Gson mapping depends on field names rather than class names, so JSON parsing should be unaffected as long as the fields keep their names.

For verification, a clean build is the first gate. Beyond that, tests should check that the bean sent to the signing screen carries the same values as before for orderType 1 and for 2 and 3. They should also confirm that againPayId is empty unless isPayAgain is 1. The publish-account screen should still read both of its extras in publish and edit modes. Finally, the insurance popups should still receive and show the fee configuration.